The endless-scroll listener that loads more items near the end of a list refers to RecyclerView members that do not exist in the public androidx API. It therefore cannot build or hook into scrolling. It should use the real scroll-listener API so load-more works again.

Right now EndlessScrollListener extends RecyclerView.s, overrides a method named b, and calls Z() on the layout manager and Z1() on a cast LinearLayoutManager. None of these match the public androidx RecyclerView API, and it is clear what they are meant to be. The override never binds to a real callback, so the listener cannot work. I'll map each name to its public counterpart: OnScrollListener, onScrolled (including the super call), getItemCount, and findFirstVisibleItemPosition. I'm not wrapping or adapting anything, because the intent of each call is clear from its use.

The cast to LinearLayoutManager still throws for other managers. A GridLayoutManager-based manager probably still passes, since GridLayoutManager subclasses LinearLayoutManager. Several other classes have the same problem and need the same renaming: SpacingDecoration, the ItemTouchHelper callback in LibraryViews, and the setOrientation call in FmView. A test should check that a positive-dy scroll reaching the last items triggers the load-more callback.